The doodle game tests play with only two players: the user and one other socket client. The real game starts with four, so a two-player round does not exercise how the game actually runs. The drawing test should start the round with four players, the user drawing first, and still check that the user's coloured stroke reaches another player's whiteboard. When the test ends, every extra player it opened has to be closed.

Right now the drawing test builds an AppStart, logs in with a phone number, makes a game fleet and joins from the room. That takes three separate calls to the shared support object. It then calls startRoundWithAnotherPlayer with userDrawsFirst = true, which returns a single other client that it closes at the end. The support object is being reworked. Joining becomes one call that takes the phone number and returns the desk and the game screen. Starting a round becomes startRound(desk, screen, ...), which brings in several other players and returns them as a list, because the game now begins with four. The old helpers go away, so this test has to move to the new calls like the guess and round-end tests do.

I only need one of the other players to watch the whiteboard, so I take the first one from the returned list. The rest of the test stays as it is: choosing a word, picking the red palette colour, drawing, and asserting the stroke's colour and points. At the end I close every returned client and not just the first, so no sockets leak into later tests. I also update the test's doc comment to say that four players begin.